The trade options screen reaches straight into the generated `R` class for its layouts, view IDs, colours and the default broker icon. The trade stock, option order and order-cancel fragments do the same. That ties every screen to one generated class and scatters resource lookups across the UI code. We want these fragments to get their resources from one shared, app-level place, grouped by purpose (layouts, view IDs, colours, icons). Swapping or remapping resources should then not mean editing each screen. The screen must look and behave exactly as it does now.

`TradeOptionsFragment` uses `R` in five ways. It inflates `R.layout.ql_fragment_trade_options` and `R.layout.ql_item_trade`. It binds about twenty views through `R.id.*`. It picks `R.color.text_blue` or `R.color.text_red` for the floating-profit value. It falls back to `R.mipmap.login_icon` when `getIdentifier` returns 0 for the broker icon. Its `onClick` also compares `view.getId()` against a chain of `R.id` constants. Every one of these is a direct dependency on the generated class, and the sibling fragments have the same pattern.

The project already has a central holder, `com.sellalia.AppResources`, with nested groups: `LayoutResources`, `ViewIdResources`, `ColorResources` and `DrawableIconResources`. I plan to import those four groups in place of `com.sellalia.R` and switch every reference to the matching group. I considered leaving `R` in some spots, such as the layout inflates. I decided against it because a half-migrated file still keeps the dependency I'm trying to remove. The other fragments move to the same groups, so this file should match them. The default icon comes from `R.mipmap`, but it moves under `DrawableIconResources`. The grouping is by what the resource is for, not by its folder, and I need to check that the holder exposes `login_icon` under that name.

The click handling is already an if/else chain, not a `switch`. That matters here. If the holder's fields turn out not to be compile-time constants, a `switch` would fail to compile, while the if/else comparisons keep working as they are. I won't restructure that logic. The only change is the identifier each branch compares against. The `hyinfo` preference write and the unlogin flow stay as they are.

There are a few details to keep intact. Menu items call `itemView.setId(index)` with small integers, and their clicks go through `MenuClickListener`, not `onClick`. The new ID values must not accidentally match those small indexes. Resource IDs normally live far above that range, but the holder's values are worth a quick check. The blue/red choice appears in two places, and both must use the same colour entries: blue for an empty value or one containing "-", red otherwise. The last menu item must still hide its `divide` view. The `imgId == 0` fallback must still go to the default icon.

Beyond this file, the holder must define every name used here. That includes `tv_fxd`, `tv_yzybzj`, `btn_unLogin`, `ll_content`, `rl_item`, `divide` and `tv_name`, along with the two layouts and two colours. Any missing entry fails at compile time, which is useful, because the build itself then lists the gaps. The trade stock, order and cancel fragments need the same migration. Some of those also go through a skin manager for colours, which needs its own look.

A test should inflate the fragment and confirm that every view `initView` binds is non-null. It should simulate clicks on each of `tv_manage`, `tv_order`, `tv_cancelOrder`, `tv_position`, `tv_lock` and `tv_query`, and assert that the expected activity is started. For `tv_order`, it should also check that the `hyinfo` preference was written. It should check that a negative or empty floating profit gets the blue text colour and anything else gets red. It should check that the last generated menu row has its divider gone. Finally, it should check that an unknown broker gets the default icon.